The guild shop button and many other UI actions make no sound when pressed. They only send an analytics event under a key such as "guild_shop_button". These keys look like sound cue names. Players should hear the matching button sound when they press these buttons, so the interface gives audible feedback.

Right now GuildShopClickListener.onClick calls SupportUtils.game.getAnalytics().eventOccurred("guild_shop_button") and then shows a new GuildShopScreen through the game's screen manager. The same pattern appears across the codebase: map buttons, pill toggles, purchase callbacks, crafting, sign-in rewards and the hero reveal all pass keys like "ui_pill_button" or "new_hero_a" to analytics. These keys read like sound names rather than tracking events. I think these calls were meant to trigger audio, and that is why the buttons are silent.

The fix is to call getSoundManager().playRandomVariant with the same key. Keeping the key means the existing sound assets should match without renaming. The order stays the same: the sound plays first, then the screen is shown. I'll update the class Javadoc to match. The other listeners and callbacks need the same swap, along with their comments. A test should confirm that clicking plays "guild_shop_button" through the sound manager and still opens GuildShopScreen. It should also confirm that nothing is sent to analytics any more.